The return-approval list tests open detail screens and switch to the robot tab by calling click() on specific view ids such as ll_item and ll_robot. That proves the listener is wired, but it does not prove that a user tapping the visible text actually reaches it. The tests should press what a user sees, such as the code "TH01", the "机器人" tab, or the "筛选" button. The filter popup also has no test. It should be checked that entering a device number and confirming sends it in the query, starting from the first page.

Today EquipReturnSpListActivityTest fetches a row with row(list, R.id.recyclerView, 0) and calls click() on its ll_item. It also clicks ll_robot directly. Calling performClick on a chosen view skips hit-testing. If an overlay, a zero-size layout, or a child that swallows the touch sat in front of the row, the test would still pass while a real finger failed. The shared base class is getting a touch(activity, words) helper. It lays the screen out, finds the TextView showing the words, and sends ACTION_DOWN and ACTION_UP through the decor view at that view's centre. I'll use it in both existing tests, pressing "TH01", "机器人" and "JT01", so dispatch decides which view handles the touch. The sibling EquipReturnSqActivityTest gets the same treatment.

I'm keeping the remaining assertions as they are: the started intent's class and the agentId sent for the robot list. Those are still the behaviour that matters. The catch is that touch() needs the text to be shown with non-zero height, or it throws. So the helper also checks layout now, which is intended.

The filter needs a new test. I open the list, touch "筛选", and take the popup from ShadowDialog.getLatestDialog(). I type "E001" into search_sbh_et. The "确定" button lives inside the dialog's window, not the activity's, so I can't touch() it. Instead I use find() on the dialog's decor view and click the result. Then queryEquipmentReturnApproval.action should carry equipmentno "E001" and pageNum 1. The page check makes sure the search restarts from the first page and not from whatever page was loaded before.